In the fragment that loads and submits the enterprise request list, every place that builds the per-request time-based value passes it around in a local called str1. The name says nothing about what it holds, so anyone reading the task calls has to trace back to see what the last argument is. The same pattern appears elsewhere under other vague names like t and t02. I want these locals to have a clear, consistent name that shows they are the request credential. Behaviour must not change at all.

Right now the fragment builds the same value in four places: the pull-to-load callback, the submit handler inside the dialog, the lazy-load path, and the re-query that unchecks bt3 and reloads the list from the first page. Each one gets a time string from MyUtil.GetTImeAdd1min(), passes its bytes to MyUtil.EncryptDoNet with the same literal, and stores the result in a local named str1. It starts as an empty string and stays empty if the call throws, because the catch only prints the stack trace. That value then goes as the last argument to MyAsyncgetGQJHMXTask or MyAsyncAddGQJHQYSQTask.

The trouble is only readability. str1 looks like a placeholder and hides the fact that this argument is the request credential the tasks send along. The comment above each block already says it generates a request token from the current time plus a minute, so the obvious name is token. WQSDZActivity has the same blocks with t and t02, and I'm renaming those to token as well, including the time02/key02 pair, so the pattern reads the same across screens.

I could pull the four copies into one helper that returns the value. The repetition invites that. I'm not doing it here on purpose. A helper would change the structure in several callbacks at once and would need a decision on where it lives, since the same code is also in another activity. A local rename keeps the change mechanical and easy to review. Consolidating can come later as its own step.

Each block is self-contained, so there are no edge cases beyond getting every use of str1 in each scope. Its declaration, its assignment inside the try, and its use in task.execute all have to move together, or compilation fails. Argument order stays the same, including the int 1 versus rownum in the different calls, as does the empty string when the encrypt call throws. There is no new logic to test. The check that matters is that each task still receives the same arguments in the same positions, with the credential last, and that loading, paging and submitting behave as before.